Our copy of the action bar's top animator listener, SwitchingAnimatorListener kind 0, does not work against the real AndroidX ActionBarOverlayLayout. It writes to fields called `I` and `j`, which are not the layout's real field names. When the show/hide animation ends or is cancelled, the layout must drop its running animator and clear its fling flag.

Right now kind 0 of SwitchingAnimatorListener casts its target to ActionBarOverlayLayout. Then, in both onAnimationEnd and onAnimationCancel, it sets `layout.I = null` and `layout.j = false`. These names are unclear, and they do not match ActionBarOverlayLayout's own fields. Those fields are `mCurrentActionBarTopAnimator` and `mAnimatingForFling`, and they are package-private in androidx.appcompat.widget. So a class in the unnamed package cannot write them directly, even with the right names.

I would rather not use reflection, and I would rather not move this listener into the androidx package, because it serves several other kinds. Instead I'll add a small helper class in androidx.appcompat.widget with two static setters. One takes a ViewPropertyAnimator and the other takes a boolean. The listener then calls those setters in both the end and cancel paths, so cancel keeps clearing the same state as end. Other kinds, such as the ObservableAnimation case, stay as they are. A test should check that after end, and also after cancel, the layout's animator is null and its fling flag is false.